The date search ViewModel factory, like its sibling factories, refers to its injection types through short package names: `factory.Factory`, `provider.Provider` and `factory.Providers`. These are not the library's real packages, so the class does not line up with the Dagger and javax.inject types that the rest of the dependency graph uses. The factory should implement Dagger's own Factory, take standard javax.inject Providers, and keep its null check on the created ViewModel. It should then compile and plug into the component just as the other ViewModel factories do.

Today `DateSearchViewModelFactory` implements `factory.Factory<ViewModel>`. It holds two `provider.Provider` fields, for `SearchFilterRepository` and for `DateRepository`. Its static `provideDateSearchViewModel` wraps `instance.createDateSearchViewModel(...)` in `factory.Providers.checkNotNull`. Those package names are unclear, and they do not match the real Dagger runtime. Dagger's factory interface lives in `dagger.internal`, providers come from `javax.inject`, and the null check sits in `dagger.internal.Preconditions`. The component wiring probably expects exactly those types, so I want the fully qualified real types here.

The fix is a rename of types only. The superinterface, both fields, the constructor and `create` parameters, and the precondition call each get their qualified replacement. Everything else stays as it is: the field names (including the oddly named `searchRequestProvider`, which supplies a `SearchFilterRepository`), the argument order, and the behaviour of failing on a null ViewModel. I use fully qualified names rather than imports to match the style of the neighbouring factories. Their imports region is not part of what I'm editing. The sibling factories get the same treatment, including `DateDetailViewModelFactory`, `DateRepositoryFactory`, `SettingsViewModelFactory` and `UploadViewModelFactory`, some of which used `internal.`/`inject.` prefixes instead. Any remaining classes that still reference the old prefixes need a sweep, and the `@Override get()` body below probably needs a look too.

A test should build the factory with stub `javax.inject.Provider`s and check that `get()` returns the module's ViewModel. It should also check that a null result from `createDateSearchViewModel` raises the Preconditions failure.